The HTTP callbacks in the bank-card binding screen use names like s, b and o for their parameters. These are the raw response text, the failure flag and the parsed result, and the short names hide which is which. That matters most in the card-bind request, where the parsed object is always null and the raw string is parsed by hand. The wanted outcome is for each callback parameter to say what it holds, in the same words other screens use, so a reader can trace each value at a glance. Behaviour must not change.

This activity makes three requests through HttpUtil.postNew: /withdraw/getcard, /yeepay/cardbind and /withdraw/prebind. Each passes an anonymous BaseJsonHttpResponseHandler. The overrides of onFailure, onSuccess and parseResponse name the raw body s, the boolean b, and, in the cardbind handler, the result o. The getcard and prebind handlers call converter.convertStringToMap(s) inside parseResponse and then read stringObjectMap. The cardbind handler returns null from parseResponse and builds a JSONObject from s in onSuccess, as its comment says.

Nothing here is broken. The trouble is that a reader has to keep in mind that s is the raw JSON text and that b says whether parseResponse is running for a failure. In cardbind this matters most. The comment there has to explain that the Object argument is always null and that s gets parsed by hand, and "s" tells the reader nothing about that. Other activities that use the same handler type are getting the same cleanup. The names I pick should match theirs: statusCode, rawJsonData on failure, rawJsonResponse on success, and isFailure for the parseResponse flag. That way the whole codebase reads the same.

I am renaming parameters only, not restructuring. The getcard and prebind handlers are near duplicates, and they invite pulling out a shared map-parsing handler class. That would change more than the task asks for, would touch the flow of control, and would make the readability work harder to review. For the same reason I will not change cardbind's parseResponse to return something useful. It returns null and onSuccess parses rawJsonResponse itself, and that stays exactly as it is. In cardbind the Object parameters become errorResponse and response, so it is clear these are the unused parsed values. The stringObjectMap parameters in the other two handlers keep their names, because the method bodies already refer to them.

Java parameter names are not part of a method's signature, so the overrides still match the superclass methods. Callers are unaffected. The one risk is a missed use of the old name inside a body. In getcard's and prebind's parseResponse, s has to become rawJsonData. In cardbind's onSuccess, new JSONObject(s) has to become new JSONObject(rawJsonResponse). A stale s would fail to compile, so the compiler will catch any I miss. I also need to update the comment above the cardbind request that names "the raw body s", so it matches the new name.

I will leave the status checks alone: String.valueOf on jObject.get("status") compared to "0" in cardbind, and the map-based status check in the others. The same goes for the toasts, hideProgressDialog calls and the Notice.show text. None of this changes.

No new behaviour needs testing, since a pure rename is covered by compiling. If there are tests around these screens, they should still pin down what the code does. A successful getcard or prebind response with status "0" should reach the success branch. The cardbind handler should still parse the raw body when its parsed argument is null. It should treat both a numeric 0 and a string "0" status as success. A transport failure should still hide the progress dialog and show the connect_failure toast.